The Invite tab should show the referral terms as soon as the user signs in. These are the instant bonus, the bonus for a valid referral, and the activity rule. Today those fields are only filled after the Loyalty & Rewards tab has loaded at least once. A user who goes straight to Invite sees the terms blank or wrong.

The invite test signs in, opens the Invite tab and checks the referral code, "DEMO1001". The journey terms in journey_instant_bonus, journey_valid_bonus and journey_activity are probably filled from data that the Loyalty & Rewards tab fetches. So they show nothing until that tab has been visited. One option is to have the Invite tab wait for or trigger the rewards load. The better fix is to carry the terms with the sign-in, the same way the refer code already comes with it. Then the Invite tab can render them at once, with no dependency on which tab loaded first.

The sign-in response probably needs the terms added, and the invite screen needs to read them from there. Whether the rewards tab should then reuse the same source still needs a look. The test should sign in, never open Loyalty & Rewards, go straight to Invite, and pin the exact texts "50 Coins", "200 Coins" and "Active on 2 days + 48h account age".